A scanner watcher registered after the SDK already knows about scanners, for example a scanner paired before the SDK was created, never hears about those scanners. It only learns of scanners that appear later. Anyone who registers a watcher late should still see every available scanner and be able to connect to it.

At present setScannerWatcherEventListeners only adds the listener to barcodeScannerWatcherEventsListeners. onScannerAppeared then fires only for appearance events that arrive after registration. A scanner the SDK had already found before the watcher registered stays invisible to it. The fix is to replay the current state at registration. I walk LegacySdkProxy.getSdk().dcssdkGetAvailableScannersList() and call onScannerAppeared on the new listener with a ScannerAppearedEventArgs built through getScannerInfo. I send this only to the new listener and not to every registered one, so existing watchers get no duplicate appearance events.

Null listeners are still accepted and stored. The replay has to skip them, the same way dispatch does. A new test should pair a scanner before creating BarcodeScannerSdk, register a watcher afterwards, and check that the scanner appears and can connect and scan. Since the SDK proxy and event handler are static, tests need a teardown that clears them.